The password-reset request message names its three string fields primary, secondary and tertiary. Nothing in those names tells a caller which one takes the verification code, which the phone number and which the new password. The reset-password screen has to know that field 1 is the code, field 2 the phone and field 3 the password. That makes it easy to swap them by mistake, and such a swap would go unnoticed until the server rejects the request. The fields should carry names that say what they hold. The bytes sent on the wire and the field numbers must not change, so the server keeps understanding the request.

ChangePasswordRequest holds three strings. It writes each one only when it is non-empty, as fields 1, 2 and 3. It computes its size with the same three non-empty checks. When parsing, tags 10, 18 and 26 map to those fields. The only problem is the names: primary, secondary and tertiary. The reset-password activity assigns the code to primary, the phone to secondary and the password to tertiary. So that mapping exists only in the caller's head and nowhere in the message itself.

I am renaming the fields to code, phone and password, in the order the activity already uses. Everything else stays put: the field numbers, the wire type, the empty-string default in reset, and the non-empty guards. Another option would be to add getters or comments on top of the old names. That leaves the confusing public fields in place, and the mismatch could keep happening. A plain rename fixes the problem where it starts.

The comment in computeSerializedSize warns that each size check must mirror the matching write check. So I rename in all four spots at the same time: reset, writeTo, computeSerializedSize and the parse switch. That keeps the size and the output in agreement. The parse cases must keep their current field order: 10 goes to code, 18 to phone, 26 to password. If two of them got swapped, the message would still compile, and only a test would catch it. Empty strings are still skipped on write and come back as "" after reset, so the edge-case behaviour does not change. Because the fields are public, any code that still writes request.primary and so on will fail to compile. The activity needs to move to the new names, and I should search the project for other users of the old names. The schema this class is generated from probably needs the same rename, or the next regeneration will bring the old names back.

A test should set code, phone and password to three different values and serialize the message. It should check that the bytes match what the old names produced. It should also parse those bytes back and confirm each value lands in its own field. A second check should confirm that empty fields are left out, and that getSerializedSize matches the number of bytes written.